The video resolution chooser still uses its own item type from camera.interfaces.menu, ResolutionGridItem, to hold each grid entry: a resolution, a size-or-fps kind, and a selected flag. A second holder type already covers that job, so we keep two parallel types for the same thing. I want the chooser's presenter, adapter, view and click/lifecycle helpers to use that shared holder, so the menu-specific class is no longer needed here. Users must see nothing different: the same size and fps entries, in the same order, with the same selection, labels and analytics.

Right now the presenter builds two adapters. makeSizeAdapter walks the keys of the resolution map in reverse getSizeOrder order and adds one item per key, using getRepresentativeResolution, with kind 0. makeFpsAdapter takes the list for the selected resolution's cover string. It puts the variable-fps resolution first, if there is one, then the remaining entries, all with kind 1. Everything downstream reads three fields: the resolution, the kind, and the selected flag. The adapter matches on the resolution in setSelected and flips the flag in markSelected. The view passes the resolution to onResolutionClicked and branches its SA logging on whether the kind is 0.

The need is only consolidation. The shared holder carries the same three things under different names: the value is source, the kind is mode, and the flag is enabled. I could wrap or convert at the adapter boundary, but that would keep both types alive and add a copying step. The adapter also keeps the caller's list itself rather than a copy, so conversion would get in the way. So I am switching the element type everywhere it flows: the presenter's lists, the adapter's list, ItemEventListener, ViewHolder, the view's click and logging handlers, ChooserEventListener, and the cast in PresenterLifecycleConsumer.

The trap is the constructor. The old one takes (resolution, kind), and the shared one takes (kind, source). One argument is an int and the other is a Resolution, so a swapped call probably will not compile. Still, I will check every call site rather than trust that. The other risk is meaning. markSelected now sets a field called enabled. I need to confirm that the adapter's binding reads that same field to show the highlight, otherwise selection would silently stop showing. The logging comment that kind 0 means size and anything else means fps still holds as long as mode is set the same way.

A test should pin several things. Size items all have mode 0 and appear in reverse getSizeOrder order. Fps items have mode 1, with the variable-fps entry first when it exists. setSelected marks exactly the item whose source equals the given resolution. get(text) still finds items by label, and a click forwards the item's source to onResolutionClicked.